The callback that marks patrol-record dates on the calendar takes a list of "yyyy-MM-dd" strings, but its parameter and loop variable are named `dataBeans` and `CardData`, which suggests bean objects or card data. Rename them to describe what they hold, so the method is easier to read and maintain.

Today `baoAnDataPosition` takes a `List<String>` named `dataBeans` and loops over it with a capitalised `CardData`. Each element is a quoted date string. The loop strips the quotes, parses the string with a `SimpleDateFormat` using "yyyy-MM-dd", and pulls out year, month and day to build calendar marks. Neither name matches that. `dataBeans` implies model objects, and `CardData` reads like a type while breaking Java's lower-camel convention for locals. The Javadoc already says the strings are dates formatted yyyy-MM-dd, so `dates` and `dateText` match it.

I'm keeping this to a pure rename. Parsing, quote stripping and the exception handling stay as they are. I'm not moving the formatter out of the loop, because that would mix a behaviour change into a naming cleanup. The interface parameter name probably needs the same update to stay consistent, though Java doesn't require it. The existing behaviour needs no new test; a compile check is enough.